Many activities have a method called `initContext` that does something unrelated in each one. In the event details screen it only resets the three RSVP labels (yes, maybe, no) to white before the tapped one is highlighted. The name hides that purpose, which misleads anyone reading the RSVP click handling. Each such method should have a name that says what it does, and behavior should stay the same.

In EventDetails, the public method `initContext` sets `yesRadio`, `noRadio` and `maybeRadio` to the white color. The three RSVP cases in onClick call it and send status "2", "3" or "1" (the "No" case sends before calling it), and then paint the chosen label with the header layout's background color. The name is clearly a leftover. Elsewhere the same name loads exams, shows sort dialogs, creates templates, requests class lists and even acts as a getter. I'll rename this one to `resetGoingStatusColors` and rename the others to match their own jobs. A shared base method or a single common name would make no sense, since the bodies have nothing in common.

The rename touches the method, its three call sites, and the comment above the switch that names it. The Javadoc already describes the behavior, so it stays. Call order stays the same too: in the "No" case `sendGoingStatus("3")` still runs before the reset. Because the method is public, I still need to check for callers outside this class. A test should confirm that after tapping each option, only that label shows the header color and the other two are white.